The calendar header's week arrows misbehave around New Year. Stepping forward past week 52 always jumps to week 1 of the next year. Stepping back from week 1 always lands on week 52. In years whose last week is number 53, that week is skipped or the dates jump unexpectedly. Each arrow press should move the selected day by exactly seven days in either direction, across every year end.

Right now onLeftArrowSelected and onRightArrowSelected keep currentWeekOfYear by hand. Going left, week 1 becomes 52 and the calendar's YEAR is decremented. Going right, week 52 becomes 1 and YEAR is incremented. Otherwise the counter just moves by one. Then the code calls calendar.set(WEEK_OF_YEAR, …). The hard-coded 52 is the bug: some years end with a week 53, so that week is never reached going forward and is skipped going back. Setting YEAR and WEEK_OF_YEAR separately can also shift the date, because the week containing late December may already count as week 1 of the following year. I could add a check on getActualMaximum(WEEK_OF_YEAR), but that still juggles year and week by hand.

Simpler is to let the calendar do date arithmetic with calendar.add(WEEK_OF_YEAR, ±1) and then read currentWeekOfYear back from the calendar. That keeps both in sync and keeps the weekday. showEntriesForSelected and notifyChange stay as they are. The test should drive the view model many weeks forward and then back, over a decade each way so that both 52- and 53-week year ends are crossed. It should check that each emitted DaySelected date is exactly seven days from the one before.